Many catch blocks that build JSON request bodies fall back to a helper named just `f` on `androidx.activity.b_2`. From the call site nobody can tell what happens to the exception or what comes back. Readers want the helper's name to say what it does, consistently everywhere it is used.

In this fragment the order-list request and two request-builder methods each catch any exception and assign the result of `androidx.activity.b_2.f(e)` to the JsonObject they return or pass to `repository.getOrderList`. The behaviour is probably to print the stack trace and hand back an empty JsonObject so the caller still has a non-null body. The name `f` says none of that, and the same call sits in twenty-two other classes.

I'll rename the helper to describe its two effects, printing the stack trace and returning a new JsonObject. Its body and signature stay the same, so only the name changes. Every call site has to move in the same pass, or the build breaks, including the other fragments, activities and builder utilities. A test should confirm that a thrown exception still gives an empty, non-null JsonObject. It should also confirm that `getOrderList` still runs after a failure in the try block.